Several Robolectric test classes each carry their own private helper for waiting on background work. Each one idles the main looper in a loop until some condition holds, but with different timeouts, sleep intervals and failure messages, and some force callers to declare InterruptedException. The push-permission popup test has one such helper, which returns a boolean for a log-line prefix. These tests should all use one shared wait that behaves the same way everywhere, so that a slow or flaky run fails consistently and is simpler to maintain.

In PushPermissionPopupTest, a private `logged(prefix)` helper polls up to 300 times. Each round idles the main looper, checks the "EngageKit" ShadowLog tag for a message starting with the prefix, and sleeps 100 ms. The test then asserts on the boolean it returns. This exists because Firebase may answer the token fetch from its own thread. InAppBannersTest, ServerJobsTest, PushTypesTest and GeofenceRegistrationTest each have their own variant of the same loop. ClickTargetsTest already exposes a public static `await(BooleanSupplier)`, so it makes the most sense to make that the single helper rather than add a new utility class.

To make it usable everywhere, I want `await` to stop throwing InterruptedException. I'll swap `Thread.sleep` for `LockSupport.parkNanos`, raise the budget to 1200 rounds of 25 ms (about 30 s, in line with the longest existing waits), and idle the main looper once more after the condition holds. That last idle matters for ServerJobsTest, whose own helper ended with a final idle. It also helps any caller that needs the main-thread work the awaited event posted. Failure still comes from `assertTrue` on the condition, so the descriptive "timed out waiting for …" messages in PushTypesTest are lost. I accept that in exchange for uniform behaviour.

In this file I drop `logged` and the `Looper` import, statically import `await`, and pass it a supplier that performs the same log check. The test must still pin down that a "{NV-SRIA}" line appears under the EngageKit tag once permission is granted, followed by the existing assertion that a later request reports success without a popup.